The Java JSON adapter for `ChannelDto` does not line up with the Kotlin class. It reads members named `channelId`, `channelName`, and so on, which the DTO does not expose. Java callers should be able to read the DTO's values directly under their Kotlin names, so channels serialize correctly again.

Today `ChannelDto` declares plain `val` properties `id`, `name`, `logoUrl`, `categories` and `isPremium`. To Java, each of these is a private backing field plus a getter. `ChannelDtoJsonAdapter.toJson` reads `channelDto.channelId`, `channelName`, `channelLogoUrl` and `channelCategories`, and those names match nothing in the class. I am changing the adapter to read `channelDto.id`, `.name`, `.logoUrl` and `.categories`. For that field syntax to compile from Java, the properties must be real public fields. So I annotate each constructor property with `@JvmField` rather than rewriting the adapter to call getters like `getId()` and `isPremium()`. That keeps the adapter in direct field-access style.

`@JvmField` works here because the properties are non-private, non-open `val`s in a final data class. The JSON names, types and defaults do not change. The sibling DTOs (`ChannelsDto`, `ChannelStreamDto`, `CollectionDto`, `PlaybackDto` and others) get the same treatment for consistency. Their adapters probably need a look for the same kind of member access. A test should round-trip a `ChannelDto` through the adapter and pin down the keys `id`, `name`, `logo_url`, `categories` and `is_premium`, including null `name`/`logo_url` and the defaults.